When a withdraw triggers the YiDun captcha a second time on the same view model, a successful check is verified against the withdraw_id from the first captcha, not the current one. Later withdraws can then be verified under the wrong id. Each captcha should be checked against the id it was started with.

In WithdrawTwoBaseViewModel, startCaptcha builds the CaptchaListener only when captchaListener is null and then reuses it. The anonymous listener captures the withdraw_id parameter from that first call. When the validate string is non-empty, its success branch calls withdrawHelper?.verify(validate, withdraw_id). Every later captcha on the same view model therefore verifies with the stale first id. The existing comment even says so. Rebuilding the listener on every call would also work, but the reuse is deliberate and other state may depend on it. So I'll keep one listener and store the latest id in a private field, captchaWithdrawId. I set it on every call before the null check, and the listener reads it at verify time. The comment needs updating to match.

The test should drive two captchas, captcha-1 then captcha-2, through one NineLotteryViewModel after init3. It clears failLiveData between runs and expects a YiDunVerifyBean each time. The second round is what exposes the stale id. Afterwards the test unregisters the view model from EventBus so it doesn't leak into other tests.